When a user picks French on the app-language screen and taps Next, the dashboard that opens next is expected to show its texts in French. Today nothing checks that the chosen language reaches that screen. The test should confirm that it does, so a regression here gets caught.

The language test for ActForAppLanguageTest currently taps tvNext and then checks three things. It checks that "fr" is stored under app_language in prefs. It checks that the next started intent targets MainDashBoardActivity. It checks that the language screen is finishing. None of that shows the user actually sees French afterwards. A bug where the preference is saved but never applied to the following activity's resources would pass unnoticed.

I'll keep the started Intent in a local variable instead of reading it inline, because getNextStartedActivity pops it from the queue. I then build MainDashBoardActivity with that same intent through Robolectric.buildActivity and setup(). Launching it from the real intent means any extras or flags it carries are honoured. The test pins down that dashboard.urlInput's hint reads "Rechercher ou saisir une adresse web". That needs urlInput to be reachable from the test, and a French string resource with that exact text. Both still need a look before I rely on them.